The screen switches in the find-password flow, the bill and log tabs, and the GaoSu trade/recharge views all manage fragments through calls like `f().a().b(...).a()`. Nobody can tell from reading them what they do. The calls should read as ordinary support-library fragment transactions, with the same fragments, containers and fade animations as today, so the code can be maintained and reviewed.

In `FindPasswordHandler`, when the server JSON has `success` true, the activity gets a fragment manager through `f()` and starts something with `a()`. It then calls `a(R.anim.abc_fade_in, R.anim.abc_fade_out)`, calls `b(R.id.fl_findpwd_content, fragments.get(1))` (or `get(2)` on the second step), and finishes with `a()`. The single-letter names are unclear. Across the activities, the last call is sometimes `a()` and sometimes `b()`, and `a` means different things at different points in the chain. The shapes and arguments match a manager, a begin-transaction call, custom animations, a replace and a commit. I'm spelling these out as `getSupportFragmentManager().beginTransaction().setCustomAnimations(...).replace(...).commit()`. I'm not adding a helper on `BaseFragmentActivity`, because the plain API is already clear and there are only a few call sites.

The same rewrite goes into `FindPasswordActivity`, `BillActivity`, `LogActivity`, `GaoSuActivity` and the tab listeners. I keep each container id, fragment index and animation pair unchanged. `FindPasswordActivity` ends its chain with `b()` rather than `a()`. I'm still treating it as a commit, but that call site deserves a quick check. A test should confirm that a successful step 1 swaps in fragment 1, and step 2 swaps in fragment 2, inside `fl_findpwd_content` with the fade, and that the step images still update.